The live room presenter no longer builds against the reworked room and chat API interfaces. Many of the endpoint methods it calls have been consolidated or renamed. Seat removal now goes through the same seat endpoint as the other seat operations, and the view's notice callback has changed name. The gift-to-seats helper also collects seats into a list of the wrong element type.

Hosts also need two new actions on a specific user in the room:
- open or close that user's microphone
- grant or revoke their manager role

Errors for both should be reported the same way as for the other room actions.

Right now the presenter calls API methods that no longer exist under the names it uses. On VChatApi these are updateLiveValueSwitch, updatePkMode, updateTakeAwayMethod, getQuickInputs, updateRoomSetting and checkMessage. On RoomApi they are inviteOnlineFans, loadSeatList, setUserMute, operateSeat, kickUser, endLive, updateSeatUser and removeSeatUser. The API layer now exposes them as setLiveValue, actionPkMode, openTakeAwayMethod, getQuickText, changeNewGiftSwitch, checkText, inviteFans, checkInviteJoinRoomStatus, shutUp, kickPeople and closeFreeRoom. operateSeat, updateSeatUser and removeSeatUser all collapse into a single goToSeat. The other presenters are moving the same way: LiveRoomPresenter already calls getQuickText, goToSeat and openMic.

Most of these calls keep their argument order, so I only swap the method name and leave the observers alone. removeSeatUser is different. It used to pass type, index, roomId, but goToSeat takes type, roomId, index. That is the order operateSeat and the update-seat path already use with it, so I have to reorder those two arguments, not just rename the call. If I only renamed it, the compiler would accept it because both values are ints, and the seat index would silently go where the room id belongs.

The notice loader calls view.showNotice. The ChatRoomView interface now exposes that callback as onGiftError, so I call that instead. The name is unclear for something that shows a room notice, and it probably deserves a look on the view side later. The surrounding branch stays the same: the notice text on success, the error toast otherwise.

sendGiftToSeats iterates JoinLiveRes.SeatBean and adds each seat to a list declared as DynamicUserBean. That does not type-check, so the list becomes a list of SeatBean. The filter stays as is: it skips empty seats (id 0) and the current user. What happens downstream with that list still needs a look, to confirm the consumer accepts SeatBean.

For the new host actions I add two presenter methods next to setUserMute. The mic one calls openMic with user id, key, room id, the open flag, and then the target user id, matching how LiveRoomPresenter passes room id, state and position. The manager one calls RoomApi's actionManager with the operate code, room id and target user id, the same order RoomPresenter uses for LiveApi.actionManager. Both follow the existing pattern:
- a failed result shows the server's error message as a toast
- a network failure shows err_network_not_available
- both paths guard against a null view, because the view can detach before the response arrives

I considered one generic helper for "call and toast on error", but the rest of the file spells out each observer. Matching that keeps the change easy to review.

Tests should pin down the argument order in the goToSeat paths, especially removeSeatUser putting room id before index. For the mic action, they should check that openMic receives micOpen before the target user id. For the manager action, actionManager should receive operate, room id, then user id. They should also confirm that a failed ApiResult produces a toast with its message and that a thrown error produces the network-unavailable code, with no crash when the view is null. For sendGiftToSeats, a case with an empty seat and the user's own seat should leave only the other occupied seats in the list.